The composable content slots in MultiModeLambda are typed with the opaque name l1.b_2. That name does not say what these values are: the Compose runtime's composable lambda. The same type appears in several other wrapper classes with content slots. Readers have to guess what primary, secondary and tertiary hold. The types should carry the real Compose runtime type in the constructor, in the mode 0 call, and in the comment that explains what each mode expects. That way the code reads clearly and stays consistent with the other wrappers.

MultiModeLambda has a constructor for mode 0 that takes three slots, primary, secondary and tertiary, typed as l1.b_2. It stores them, and in the mode 0 branch of invoke it casts them back to l1.b_2 and passes them to com.bumptech.glide.c_2.d. It also passes the modifier, onBack, the i0.b1_2 payload, the e0.t2_2 extra, the composer, updatedChanged and defaults. The comment above case 0 repeats the l1.b_2 name. What l1.b_2 really is stays unclear from the name alone. I am treating it as the Compose runtime's ComposableLambda and renaming it to androidx.compose.runtime.internal.ComposableLambda.

The fix is a type rename only. I update the constructor parameter types, the three casts in the mode 0 call, and the comment so the prose matches the code. The field declarations are not in this hunk. Their current type still needs a look, since the mode 0 call casts them and they are probably declared loosely to serve every mode. Modes 1 and beyond keep their own types, and their cast behaviour stays as it is. One alternative would be to rename only the comment or only the constructor, but that would leave mismatched names inside one file. The constructors of ComposeLambdaWrapper, SearchBarLambda, AmountFieldContent, SurfaceLambda, TransitionLambda and SwitchedComposableLambda get the same treatment, so the rename has to be applied everywhere at once. That includes the signature of com.bumptech.glide.c_2.d, which probably needs a look too, or the calls stop lining up.

Nothing about runtime behaviour should change. changed still goes through d1.b_2.t with the low bit forced on, defaults is forwarded unchanged, and the branch returns kotlin.Unit.INSTANCE. The check I care about is that a mode 0 instance built with three composable lambdas still invokes c_2.d with the same arguments, and that everything compiles with no leftover references to l1.b_2.